The theme-extension confirmation in ProjectNavigatorContent is handled by a large inline anonymous listener. ProjectCloseCallback already describes that same behaviour but cannot be used, because it implements the wrong callback type and is hidden in its package. The navigator should reuse it, keeping identical behaviour.

Right now extensionThemeConfirmDialog passes app.showConfirmDialog an anonymous ConfirmListener. On confirm, it switches on webThemes and posts a ProjectChangeEvent for 6.3+ platforms, then calls createThemeExtension(themeName). ProjectCloseCallback is documented to do the same, but it implements CloseCallback, which probably does not fit showConfirmDialog's parameter. It is also package-private, and the navigator lives in ui.pm, not ui.projectprops. So I switch the interface to ConfirmListener and make the class and its constructor public. I don't write a new class because this one already holds the editor reference the logic needs. ModuleActionCloseListener gets the same treatment so the module dialog can drop its anonymous listener too.

I still need to check that onClose matches the inline version exactly. It must do nothing when confirmed is false, run the 6.3+ check on the project's base group, and build the event before setWebThemes. The field is named projectName but holds the theme name, which is unclear, so I should confirm it is what reaches createThemeExtension. A test should confirm that a cancel changes nothing, that a confirm on 6.3+ posts one change, and that a confirm on an older platform creates the extension without touching webThemes.